When a tray is called from a station that already has another tray waiting there, and an open pick task is heading to that station, the new tray should join that pick task. The tray that was already waiting should be left alone. Today this case is not safely handled. The waiting tray may be pulled into the task, or its waiting marks may be changed. That tray belongs to a different wait and group. If it ends up in the wrong task, or loses its place, the station's queue and the order lines no longer match what is physically there.

The scenario has three trays on one order at a station. Tray a is waiting: its line_status is 10, extend1 is '1', and its group is GA. Tray c is the only tray of an open pick task going to the station: state '1', get_put_type '6', line_status 20, extend1 '已发', group GC. Tray b is new and has no mark or group yet. The station's area is configured in station_wait_time. When checkStationCallAgv is called for b, the merge path probably picks out the lines at that station that belong with the request. I suspect it selects too widely, taking in a because a also sits on this station and order. If so, a gets swept into the task or gets its extend1 and group overwritten. The join should touch only the trays being called and the trays already in the open task.

The fix should narrow which lines are taken, and should not special-case the wait time. The existing test singleTrayJoinsOpenPickTaskWhoseGetDoneLeadsToPutTask already covers a single tray joining. What is new here is having a third, unrelated waiting tray present at the same time. I need to check the scope everywhere lines are updated: the task's tray_code, the order lines' status, mark and group, and base_container status. Any of these could be filtering by station and order alone.

The test should pin down the following:
- The reply is "该任务已添加到AGV任务中".
- The task's tray_code becomes exactly "b,c".
- a stays at "10 1 GA".
- b takes on c's values, "20 已发 GC".
- c is unchanged.
- Container statuses end as 0, 1, 1, so only b becomes occupied and a stays free.

Checking all three lines and all three containers catches both ways this can go wrong: a being swept into the task, and b failing to join it.